The settings screen and its helpers use numbered, meaningless names for shared state: the activity reference is `activity21`, the clear-cache progress dialog is `progressDialog8`, and the handler that receives the cache-cleared message is `handler12`. The listener, worker task, handler and update-check request reach into these fields, so reading the clear-cache flow means decoding the names first. Similar numbered locals and redundant `contextNN` fields appear in other activities. I want these named for what they hold, with no change in behaviour, so the code can be followed and maintained.

Right now SettingsActivity keeps `final Activity activity21 = SettingsActivity.this` and uses it for every `findViewById` in `registerReceivers`, for building intents to UserAccountSetActivity, GuanYuQuadevikActivity and YiJianFanKuiActivity, for the MessageDialog builders, and as an argument to LogoutRequest and UpdateCheckRequest. The clear-cache flow spans several classes. ClearCacheConfirmListener shows a ProgressDialog and stores it in `activity.progressDialog8`. ClearCacheTask clears files off the UI thread and then posts message 1020 through `activity.handler12`. SettingsHandler dismisses `progressDialog8` when that message arrives, unless the field is null. `onDestroy` dismisses the dialog and nulls it.

The code works. The trouble is that none of these names says what it holds. `progressDialog8` is really the clear-cache dialog, and `handler12` is the SettingsHandler instance. Because the fields are package-visible and touched from four other classes, a reader following the cache flow has to jump between files and remember what each number means. I'm renaming them to `thisActivity`, `clearCacheDialog` and `settingsHandler`. Those names describe the role, and they match the existing class names SettingsActivity and SettingsHandler.

I could drop `activity21` altogether and use `this` or `SettingsActivity.this` everywhere, which is what the field is initialised to. Inside the activity that would work. But ClearCacheConfirmListener, SettingsHandler, ClearCacheTask and UpdateCheckRequest all read the field from outside, through `activity.activity21`, `this.activity.activity21` and `listener.activity.activity21`. Removing it would mean rewriting each of those to pass the activity itself, which is a bigger change than a rename. So I keep the field and its package visibility and give it a clear name. The `onDestroy` null-out and the null check in SettingsHandler stay exactly as they are. A 1020 that arrives after destroy still does nothing.

Every outside reference has to move with the rename, or the build breaks. That covers the two `activity21` uses and the dialog assignment in ClearCacheConfirmListener, the null check, dismiss and log call in SettingsHandler, the FileCache construction and `sendMessage` in ClearCacheTask, and the UpdateChecker call in UpdateCheckRequest. I'll search for any remaining uses of the old names across the project, since other classes may also touch them.

The same kind of cleanup applies elsewhere. WeiZhangCheLiangXiuGaiNewActivity and CheLiangTianJiaActivity each define a `contextNN = this` field. They can probably use the `context` field that other activities already read from BaseActivity, and then CheLiangTianJiaActivity no longer needs its Context import. LocateConfirmClickListener reads `host.context61`, so it has to switch to `host.context` along with its host. I should confirm that `context` is set before those call sites run. Local names like `mIntent2`, `idl`, `intannql` and `newhaoMyLisAsyncTask` become `intent`, `daiJiaIntent` and `functionTask`. These are purely local and carry no risk.

I'm deliberately leaving other oddities alone, such as the unused-looking `clearCacheMsg` constant and where the `@SuppressLint` annotation sits. That keeps this a pure rename. For testing there is no new logic to cover, so the main check is that the project compiles with no stale references. After that I'd exercise the flows that touch the renamed fields. Clear cache should show the dialog, dismiss it, and toast when done. Leaving the screen mid-clear should not crash. Update check, logout, feedback and the about screen should still open. Adding a car, editing a car and locating a city should still show their dialogs and start their activities.